On the post-dynamic screen, two failure modes show up around picking media. If the system kills the activity while the camera app is open, the file the photo was being written to is forgotten, so the returned picture is lost. Separately, when a picked item has no Android Q path and no compressed path, or its path has no file extension, the result handling crashes. Camera captures should survive process recreation, and any picked item should be handled without crashing.

Right now `takePhone` is a plain field holding the camera output `File`. When the camera app takes over and the system recreates this activity, that field comes back null, so whatever later reads it to find the photo has nothing. I'm keeping the field as it is and adding a save/restore pair: in `onSaveInstanceState` I put its absolute path into the bundle when it is non-null, and in `onRestoreInstanceState` I rebuild the `File` if a path was saved. A path string is enough. I still need to check that the camera result branch reads `takePhone` after restore, which it probably does.

In the picker result loop, each `selectList` entry uses `getAndroidQToPath()` if present and otherwise falls back unconditionally to `getCompressPath()`. That value can be null when compression didn't run, so a null goes into `path`. If that null is the first entry, `vodUrl` becomes null and the `lastIndexOf` call throws. I'm adding a third fallback to `getPath()` so the chain ends on the original path.

The extension check also calls `substring(vodUrl.lastIndexOf("."), ...)`, which throws when there's no dot, because the index is -1. I'll guard that: if there is no dot, `sname` is an empty string, so the item just isn't treated as `.mp4`. If `getPath()` itself were null it would still fail, but the picker presumably always sets it.

Tests should cover three things. First, that a recreated activity restores `takePhone`. Second, that an item with no Q path and no compressed path still yields its original path. Third, that an extensionless path goes down the non-video branch.